In MainActivity, the `sharedModel` property sits between `getMainModel()` and the page-badge handling, which splits related members and makes the class harder to read. It should sit after the setup code that registers the back-press callback, just before `onNewIntent`, with no change in behaviour.

Right now `sharedModel` is declared straight after `getMainModel()`. It is a getter typed as `SettingsFlow` that returns `mainViewModel`, with a comment saying this screen follows that model's event flow. It breaks up the run of model accessors and badge logic. I want it next to the lifecycle code that ends with `BackPressedCallbacks.addCallback`, so the event-flow hook reads alongside the screen setup. The move in AppUtils, where `enabledLazy` goes further down its companion object, is the same kind of tidy-up.

I am moving the declaration and leaving its body, type and doc comment as they are. Folding it into `getMainModel()` would change the type callers see, and some probably rely on `SettingsFlow`, so I keep both. A property's position does not change how Kotlin resolves it, so no callers need edits. A test only has to confirm that `sharedModel` still returns the same instance as `getMainModel()`.